When a query asks for both ascending and descending sort columns, the SQL built by SQLUtil is malformed. The descending columns are appended with no separator after the ascending ones. Only the last descending column actually gets "desc". In the count query, every "in" column is compared against all the in-values joined together, not against its own values. Sorting on several descending columns should work, mixing ascending and descending should work, and each "in" filter should use its own value list, so that paged, ordered and counted queries return correct results.

In the three order-building methods, the descending block only writes " order by " when `is` is false. If ascending orders were already emitted, the descending columns follow directly with no comma between them and the ascending columns. That is probably invalid SQL. Each descending column is also written as "col ,", and a single " desc " goes at the very end after the trailing comma is trimmed. So in a list like "a , b desc", only b is descending and a falls back to the default order.

I'll fix this in all three methods the same way. When `is` is true, a comma goes before the descending block. Each non-blank column is written as "col desc ,". The trailing comma is still trimmed, and a plain space is appended where " desc " used to be. I could instead leave the single trailing desc and only add the comma. I'm not doing that because it keeps the wrong meaning for every column except the last.

The edge cases differ between methods. The first method calls deleteCharAt without checking. The second checks lastIndexOf(",") before deleting. The third has no blank check on the column names. If every descending entry is blank, the output is still odd, and that needs a look.

In getQueryForCountSQL, every inParams entry currently receives StrUtil.toString(inValue, ","), the whole array joined. The fix pairs each column with inValue at a running index instead. The index only moves forward for non-blank names, so callers must keep the two arrays aligned. It also means the callers of this method need a check, since they may currently pass one flat value list.

Tests should cover four things. Ascending plus descending orders should give "order by a , b desc , c desc". Descending alone should mark every column desc. Pagination should still append "limit ? offset ?". Two in-params should each get their own value list.